When the ad rules set canshow to false, the app still shows the advertising banner. The server needs a way to switch ads off, and a rule that says it must not be shown has to leave the banner layout empty.

Right now Utils.showAdView bails out only when the layout is null, when there is no rule, or when the rule's URL is actually null. It never reads the rule's canshow field. So a rule with a valid URL and canshow set to "false" goes on through the timing logic and shows the banner anyway. The natural fix is to extend that early-return guard rather than filter rules further upstream. Every banner path probably goes through showAdView, so one check there covers them all. I treat "false" case-insensitively and also accept "0", since the feed may encode the flag either way. A null or missing canshow keeps the current behaviour, so existing feeds that never set it are unaffected.

For the test, I start the portal server and bring up MainActivity. Then I point the configurator at the short adv rules feed and post the configuration. Next I force canshow to "false" on the loaded rule and create ADVService. The assertion is that layoutAdv ends up with zero children.